In the order list, pulling down to refresh, coming back from the order detail screen, or typing a new search keyword reloads whatever page the list last scrolled to instead of starting again from the first page. Users then see a partial or wrong list. Each of these reloads should start again at the first page.

QueryOrderList is called with the activity's page and limit fields in three places: the pull-to-refresh listener, onActivityResult for request code 101, and the keyword watcher's afterTextChanged. None of them resets page. I expect load-more elsewhere in the activity increments page, though I still need to confirm that. If it does, a refresh or new search after scrolling requests a later page, and the list shows the wrong slice or comes up empty for a fresh keyword. The simplest fix that matches how the calls are written is to set page back to 1 right before each of these three calls. I could instead pass 1 directly as the argument, but I probably need the field itself reset so the next load-more continues from page 2.

I still need to check how QueryOrderList handles page 1. It should replace the adapter data rather than append to it, otherwise the reset only causes duplicates. I also need to check whether other files change with this one. A test should scroll to load a second page and then trigger each of the three reload paths. It should confirm that the request asks for page 1, that the list holds only that first page, and that a following load-more asks for page 2.